The branches list screen overrides methods with short, unclear names (a, c, k0, p0) and calls helpers like y(), K() and the n_2 and c_2 types. None of these map to the AndroidX Fragment API or the RecyclerView animation library the app depends on, so the screen probably does not build, or its lifecycle hooks never run. The list should animate in, the presenter should attach and detach with the fragment, the connectivity listener should register on resume, and tapping a branch should open its detail screen with a fade and a back-stack entry.

Right now BranchesMainFragment declares overrides named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), k0() and p0(). It gets its activity from y(), starts a transaction with K().a() typed as n_2, and wraps BranchAdapter in c_2(a(...)) imported from h.a.a.a. I can't tie these names to anything in the Fragment or RecyclerView APIs the project uses. Unless something else defines them, the overrides either fail to compile or are never called by the framework. In that case the view is never inflated, the presenter is never attached, and the connectivity listener is never registered.

The signatures and call order tell me what each method is. a with the inflater, container and bundle is onCreateView. c(Bundle) is onCreate: it grabs the activity, injects, attaches the presenter and then calls super. k0 calls super and then detaches the presenter, so it is onDestroy. p0 re-registers the connectivity listener, so it is onResume. y() becomes getActivity(), K() becomes getFragmentManager(), and K().a() becomes beginTransaction(), returning a FragmentTransaction. The chained transaction calls read as replace into main_content_frame with a tag, then setTransition, addToBackStack(null) and commit. The adapter chain is a scale-in wrapper around an alpha-in wrapper around BranchAdapter, which I'll write as ScaleInAnimationAdapter over AlphaInAnimationAdapter.

The sibling fragments show the same pattern: BranchesDetailFragment, TariffMainFragment and NotificationMainFragment use the same odd names for the same jobs. I'll apply the same mapping everywhere so they stay consistent. I'm keeping getFragmentManager() rather than switching to getParentFragmentManager() or requireFragmentManager(). A null-checked accessor is tempting, but that would make this fragment behave differently from the others. The replace call only runs from the click listener, where the fragment is attached. I'm also keeping the literal 4099 passed to setTransition. The inline comment says it is a fade, and TariffMainFragment passes TRANSIT_FRAGMENT_FADE in the same spot, so 4099 is probably that constant. I'm leaving getComponent().a(this) alone. TariffMainFragment calls inject(this) on its component, so whether this component's a is the injection method still needs a look.

I'm preserving the existing order. The activity is captured before injection and before super.onCreate. The presenter is attached in onCreate and detached after super.onDestroy. The null-punkt early return in the click listener stays. The "(String) null" argument to addToBackStack becomes a plain back-stack entry with no name. The detail fragment, Tariff and Notification fragments, and BaseFragment probably all need the same treatment. The other fragments call the renamed super methods, so BaseFragment must expose onCreateView, onCreate, onDestroy and onResume under their real names.

A test should check these behaviours. Creating the fragment attaches the presenter and destroying it detaches it. Resuming sets the fragment as the application's connectivity listener. The recycler's adapter is a ScaleInAnimationAdapter wrapping an AlphaInAnimationAdapter around BranchAdapter. Clicking a non-null branch replaces main_content_frame with a BranchesDetailFragment under "tag_branches_detail_fragment" and adds a back-stack entry. A null branch does nothing.